On the news screen, grid tiles are reused as the list scrolls. When a tile that showed a story's picture is reused for a story without a thumbnail, there is a risk it keeps the earlier story's picture, so users would see an image that belongs to different news. A story without a thumbnail must always appear without an image, however its tile was used before. This case needs an automated check in the news tests so a wrong picture cannot return unnoticed when the grid adapter or image loading changes.

The existing tests in NewsActivityTest open NewsActivity from intents and check the displayed title, but nothing exercises StaggeredGridViewAdapter's view recycling. The risky path is binding a CustomViewHolder to a story with a thumbnail and then to a story whose thumbnail is unset. If the bind logic only starts a load when a URL is present and does nothing otherwise, the news_thumbnail ImageView keeps the old bitmap. I still need to look at the adapter's bind code to confirm how it handles the no-thumbnail branch today. Either way, I want a test that pins the behaviour down.

I test the adapter directly instead of scrolling through NewsActivity. Driving a real RecyclerView until a holder is recycled is slow and hard to predict. Calling createViewHolder once and bindViewHolder twice on the same holder reproduces reuse exactly. I host it in a plain AppCompatActivity built with Robolectric, give it two NewsData items, and set thumbnail only on the first. The image loader probably waits until the target view has a size, so I measure and lay out the tile at 300 by 300 before binding.

Loading is asynchronous, so after the first bind I use the existing waitFor helper until the thumbnail holds a BitmapDrawable with a real bitmap. Only then do I bind position 1. If I rebound before the first load finished, a pass would prove nothing. The final assertion expects the drawable to still be a BitmapDrawable but with a null bitmap. That means the test fails if the old picture remains. It also fails if the clear leaves no drawable at all, because getBitmap() would be called on a null drawable. The edge case the test pins down is that clearing must not depend on any new load succeeding.